Several activity tests each carry their own private helper that waits for a piece of text to disappear from the window and then asserts that it is gone. The copies have drifted. Some count 300 loop passes and others use a 15-second clock. Some drain the main looper with idle() and others advance it by 50 ms with idleFor. Tests should share one helper that behaves the same everywhere: it waits up to about 15 seconds, lets Robolectric's main-looper timers fire while it waits, and fails with the text as its message if the text is still showing.

Today UserCollectionActivityTest has a private waitGone that loops at most 300 times while OnScreen.shows(root, text) is true. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the method then asserts false on shows. SearchMultiActivityTest bounds the same loop with a 15000 ms wall-clock deadline but also only calls idle(). LocalCategoryActivityTest uses the 300-pass count and calls idleFor(Duration.ofMillis(50)). The difference matters because idle() only runs tasks that are already due. With a paused looper, delayed posts such as animations or debounced refreshes never become due, so a row can stay on screen even while real time passes. The 300-pass loop also counts only the sleeps, so its real duration grows with how slow shows and idle are.

I'll put a single public static waitGone(View, String) in OnScreen next to waitFor. It will use the deadline form and advance the looper with idleFor(50 ms) on each pass, so clock time and looper time move together. OnScreen needs an import for assertFalse, and it probably already has Shadows, Looper and Duration available from waitFor; that still needs checking. I'm putting it in OnScreen, not a test base class, because these tests already call OnScreen.waitFor and OnScreen.shows directly.

Each call site in the three tests switches to OnScreen.waitGone and its local copy goes away. In UserCollectionActivityTest that covers the deal filter, 取消收藏, 完成 and a row's 删除. Moving UserCollectionActivityTest and SearchMultiActivityTest from idle() to idleFor changes their looper behaviour. Their assertions should still hold, because advancing time only lets more pending work run. Any assertFalse or shadowOf import left unused in those tests should probably be cleaned up.